Screens cannot get the user's chosen units from inside composition. They have no way to read the measurement settings the app root provides, so they can fall back to metric or thread the state by hand. Composables need a direct way to read the current units, with metric as the fallback.

Today MeasurementsState is a plain data class. It has measurementSystemFor plus two aliases, getMeasurementSystem and measurementSystem, and a companion with default() that gives metric for everything. Nothing ties it to composition. A composable that wants the user's units has to receive a MeasurementsState as a parameter or build one itself, and default() quietly means metric. A composition local for the state now exists, LocalMeasurementsState, which falls back to default() when no provider is present. I want the class itself to expose that value, so that call sites read MeasurementsState.current and do not need to know the local's name.

I'm adding current as a companion property with a @Composable getter. Making it a plain val would not work, because reading a CompositionLocal needs composition. Some screens also call the lookup as measurementFor(type), so I'm adding that alias next to the existing ones, delegating to measurementSystemFor. A test should check two things. Outside any provider, current gives the metric default. Under a provider, current gives the provided state, and measurementFor agrees with measurementSystemFor for every MeasurementType.